The buy-diamond bottom dialog no longer builds against the current app modules and popup library. It overrides and calls popup methods through short names whose meaning is unclear (D, E, o, N, M, L, z). It also imports the tracker and UI helpers from packages the rest of the app has moved away from, and passes click-span arguments under old parameter names. The dialog should compile again and use the same names as the other dialogs. Its behaviour must not change: the same lifecycle, the same non-draggable and non-dismissable setup, and the same payment reporting.

Today BuyDiamondNewDialog hooks into the popup lifecycle through overrides named D and E. It closes itself by calling o(). It configures the XPopup builder with N(false), M(false) and L(false). D sets paymentViewModel.amount from site, binds TopupMoneyBottomPopViewBinding and attaches observers. E cancels callTimer, calls super and reports paying 0 when the dialog closed unpaid. The o override clears dialogRef so showOnCurrentPage can open a new dialog. The imports point at analytics.AnalyticsTracker and at ui.dp2px and ui.getColorCompat. getColorCompat is called as a plain function that takes the context. ClickSpan is built with text and onClick.

The other dialogs being brought in line show what each unclear name except z means. D is onCreate and E is onDismiss. o is dismiss, and the builder chain becomes enableDrag, dismissOnTouchOutside and dismissOnBackPressed. This dialog uses N, M, L in that order, and BuyDiamondListDialog uses N, L, M with drag, back press and touch outside. So N is enableDrag, M is dismissOnTouchOutside and L is dismissOnBackPressed. I have to keep that mapping exact, because swapping two of them would still compile and silently change which gesture closes the dialog. All three are false here anyway, but I still want each call named correctly. The other files also show that the helpers now come from app.ui, that getColorCompat is an extension on Context, and that ClickSpan takes key and onClickListener. The tracker lives in app.log.

The odd item is animator?.z(0L) on the RecyclerView's itemAnimator. In context it sits where the change animation is switched off to avoid flicker when a platform row is reselected. I read it as setting changeDuration to 0, and I'll write it as the Kotlin property. I could keep a thin alias layer that maps the short names onto the real ones. That would leave this file untouched, but it would keep the unclear names alive and diverge from the sibling dialogs, which all call the library's real API directly. Renaming in place is simpler and matches them.

Ordering has to stay the same in every override. In onCreate, super runs first, then amount is set before the observers attach and binding is bound before anything reads it. The doc comment says reportPaying(1) there pairs with reportPaying(0) on dismissal. In onDismiss the timer is cancelled before super so no tick touches a torn-down view, and the unpaid report follows. The dismiss override must call super before clearing dialogRef. The callers of o() inside the class all move to dismiss(): the balance-pay success path, onPaySuccess, the close button and the companion's dismissCurrent. The companion comment that mentions o() should name dismiss() too, or it will point at nothing.

The two builders, in showOnCurrentPage and in the function that returns the BasePopupView, get the same three renamed calls plus asCustom and show. The ClickSpan sites for the recharge protocol link and the missing-diamond hint switch to key and onClickListener, with context.getColorCompat. Other callers of these popups or of ClickSpan elsewhere in the project probably need the same treatment, and I should check that before building.

For verification, a compile is the first gate. Beyond that, a test should show that the dialog cannot be dragged, tapped outside or backed out of. It should check that dismissing clears dialogRef so showOnCurrentPage can reopen, and that an unpaid close reports 0 exactly once. Successful balance or channel payment should dismiss the dialog before onConfirm runs. Reselecting a payment platform should not animate the row change.